Several things go wrong in the gym log. Workouts and exercise notes with accented or other non-ASCII letters are saved cut short. A new exercise can pick up the pictures of the exercise edited just before it. Editing an exercise to a name that already exists replaces nothing and gives no warning. Choosing the "No record" row when adding to a workout tries to open it as an exercise. Filling the workout text past its limit fails. The progress screen compares against the wrong measurement when there are exactly two. Each of these should behave correctly.

Every save writes text with the string's getBytes() but passes the string's length() as the byte count. For plain ASCII the two agree. For any character that encodes to more than one byte, the stored record loses its tail. This happens in the workout save and in both the update and add branches of saveExers: name, both file URLs, note and other muscles. I'll pass getBytes().length wherever the count goes with those getBytes() calls. The read side also has to change. ReadWorkout, editWorkout, editExer, readExer and showWorkoutSel all read into 2000-byte buffers, sized on the idea that 2000 characters means 2000 bytes. At up to three bytes a character, a full txtWorkout can reach 6000 bytes, so the buffers become 6000 and the comments should say why.

The reset that prepares a new exercise sets workoutImg and workoutImg1 back to getImage3(), but it leaves fileURL and fileURL1 alone. Those fields still hold the paths from whatever was edited last, so saving the new exercise writes the stale paths into records 2 and 3. Clearing both strings alongside the image reset fixes this. A test should create a fresh exercise after editing one with images and check that its read view shows getImage3().

In the exercise save handler, the "Edit" title alone chooses saveExers(strdate, true). strdate is built from the current group and name, though. If the user renames or regroups, the update path runs against a different store name, and the existing-name check is skipped entirely. The update path should be taken only when strdate equals the name rebuilt from oldExerType and oldExerName. Otherwise the duplicate check runs. If the target store exists, the "Exercise already exists." alert appears. When the store is missing, the fallback should still pass the edit flag so a rename goes through the edit path rather than being treated as a brand-new exercise. I still need to look at how saveExers and updateExers deal with the old store on a rename. A test should rename "Curl" to an existing "Reverse Curl", expect the alert and the "Edit: Curl" screen, and see both stores still listed.

The selection handler that opens a picked exercise into the workout passes the chosen string straight to showWorkoutSel. An empty group shows a "No record" row, so that string gets treated as an exercise name. I'll skip the call for that row, the way exertypelistAction does.

Appending a workout block calls txtWorkout.setString with the old text plus the new block. TextField rejects strings past its 2000-character maximum with IllegalArgumentException, and nothing catches that here. I'll catch it and leave the text unchanged. Then I'll show an error alert, "Workout text is full.", titled from the workout form, and return to getAddw() without the later switch. Truncating instead would silently drop part of a set, so refusing the whole block is clearer.

In the progress calculation, when smallest equals larger, which is the two-measurement case, largerfile is set to dlargestfile. That compares the latest measurement with itself. The previous slot should be the first store, so it becomes smallestfile. The measurement test's dates are probably worth making consecutive so the earliest, middle and latest entries are unambiguous. Its expectations should then be checked against the corrected previous value.